When the reporting service is started a second time while an earlier presence report is still finishing, the second start can be lost. Its measurement is only ready after the first report has ended, and the service stops without sending it, so one presence report goes missing. Every start should produce its own report, whatever the timing, and the service should stop only after all of them are stored.

I have no test that exercises this ordering yet. What I suspect happens in ReportingService is this. A start that arrives while a report is in flight is probably treated as covered by that report, or it is dropped when the in-flight report's result reaches the main thread. The service then sees nothing pending and stops itself before the later measurement is sent. I still need to check how the service tracks pending starts against completed reports. The fix should count each start until its own report completes. Stopping when the current report ends is not enough.

The test needs exact control of the timing. I run io work on trampoline and computation work on a TestScheduler, so measurements are built only when I trigger them. First I deliver a start and build its measurement. Then I wait until the first report's result is queued on the main looper. Then I deliver a second start and idle the main looper, which ends the first report. Only after that do I build the second measurement. Once the service stops, exactly two rows must be in presence_reports.